Two problems in the audio cache service. First, a status change, load, merge or stored play position that happens while a save is running counts as saved once that save reports SAVED, even though the save started before it. That change can be lost if nothing else triggers another save. Second, if a cached file's delete finishes after the service has been destroyed, the callback fails instead of updating the map and sending the DELETED broadcast. Changes made during a save should stay unsaved, and a late delete should still complete and announce itself.

Right now hasUnsavedChanges compares lastChangeTime and cacheMap.positionTime against lastSaveTime, and the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the result for savingFilename comes back. That is the wrong moment. The saver writes whatever state existed when it was started. Anything changed between the start and the SAVED broadcast ends up with a timestamp below the completion time, so it looks saved when it is not. The fix is to record the time when the save starts, in the same place savingFilename is set, just before startForegroundService. The SAVED handler then copies that value into lastSaveTime. I'll keep it in its own saveStartTime field so lastSaveTime still means "the last save that actually finished". The existing rule that two events in the same millisecond count as saved still applies, and I'll extend the comment to say lastSaveTime is now the save's start time.

The delete path is a separate bug. The FileDeleteTask callback reads the cacheMap field when it runs, and onDestroy clears cacheMap, so a delete that outlives the service calls setRetained and setStatus on null. I'll copy the map into a final local before starting the task and have the callback use that. The file is already gone from disk at that point, so updating the old map and broadcasting is still the right thing to do. broadcastDeleted after destruction probably works, but I should check that it doesn't read any other field that onDestroy clears.

For tests: one test should launch, download, start the delete, call onDestroy, and then wait for DELETED and confirm the file no longer exists. A second test should make a change after a save has started but before SAVED arrives, and check that it still counts as unsaved.